The document viewer's command coordinator no longer builds against the rest of the app. Shared code it depends on has moved on. Resource lookups now go through the generated `R` class rather than the old resource-id holder classes. The base controller type has a new name. The manipulation methods for starting work and logging its end have new names. Panel stack controllers have a renamed name check. Other code now also needs to read and set a few extra things on the coordinator: an auto-refresh flag, a render state, a way to show the progress overlay, and whether auto-answering is on. The coordinator must compile again and behave as before.

Right now `Commander` gets its progress bar and progress wheel layouts from `ResourceIds`. It gets the "finished" toast text from `ResourceIds2`. It types the root controller and handler roots as `ViewerNodeController`. When all events are handled it calls `manipulation.complete()`, and it starts manipulations with `execute()`. It finds a visible panel stack through `isNamedAs(key)`. The other files moving with this one drop `ResourceIds2` for `R.string`, rename the selector controller's base class to `BaseElement`, and switch `ToastMaker` and `UiExecutor` imports to new packages. So the cause is plain API drift, and this class has to follow it.

For resources I am inlining `R.layout.progressBarLayout`, `R.layout.progressWheelLayout` and `R.string.finishedMessage` and dropping both holder imports. `R` is already imported here and is used for `R.id.progressBar`. I could keep a local alias class instead, but every neighbouring file is going straight to `R`, and an alias would just be one more thing to maintain. I still need to check that the layouts exist under exactly those names, because Android resource file names are normally lowercase. If they don't match, the build fails or the wrong view gets inflated.

The base controller type changes to `BaseElement` in three places. The first is the local `activeController` in the pending-items path, which uses `isTouchable()`. The other two are the `root` parameters of `registerHandler` and `unregisterHandler`, which call `addCallback` and `removeCallback`. I am assuming `BaseElement` keeps those methods and that `getRootController()` now returns that type; that still needs a look. The null-root fallback to `getRootController()` stays as it is. The manipulation renames are one-to-one: `logEnd()` where `complete()` was called after the listeners run, and `execute3()` in both `startManipulation` and the queue runner. In the queue runner I keep the same order: set the overlay, execute, record `executingManipulation`, then check `isStarted()`. The odd name `execute3` is unclear to me. I'll confirm it really is the full start path and not a variant that skips setup, because `startManipulation` relies on the activity being set first.

Callers elsewhere now expect some new members on `Commander`. There is a public `isAutoRefresh` flag, set when the document renders from an automatic refresh. There is a private `renderState` with `setRenderState`; nothing in this class reads it yet, so it is only storage for now. There is `showProgress()`, which calls `setOverlayForDisableType(getActivity(), null)`. I need to check how that method handles a null disable type: does it show a default overlay, skip it, or throw? The queue runner always passes `next.getDisableType()`. There is also a static `isAutoAnswerEnabled()` that returns true every time, with a comment saying the configurations decide which prompts get answered. Making it static keeps it usable where there is no instance.

Edge cases: `isAutoRefresh` defaults to false and nothing here resets it, so whoever sets it owns clearing it. `getActivity()` may be null inside `showProgress()` if the document has been torn down, and the overlay helper may not handle that. The toast only changes its resource reference; the `notifyFinish` condition around it stays the same.

For tests, the first bar is that the module compiles. After that, I'd check four things. The progress bar and wheel layouts inflate into the container when no existing bar or container is found. The finished toast appears when `notifyFinish` is true. `startManipulation` sets the activity before `execute3()` runs. Register and unregister with a null root reach the root controller's callbacks. A small test that `showProgress()` ends up with the overlay showing would pin down the null disable-type behaviour.